The bank manual upload screen still relies on project-local helpers for picking an image and for checking and requesting camera permission. It uses a launcher type with an unclear name, a custom result contract, and its own permission checker and requester. The same pattern appears across the other KYC upload screens. These screens should use the standard AndroidX Activity Result and core compat APIs, with the gallery pick going through the system visual media picker. That keeps the code readable, typed and consistent between screens. The camera permission flow in onRequestPermissionsResult should behave exactly as it does now.

In onCreate, ActivityBankManualUpload registers pickerLauncher with a project-local ResultContract and an AdapterBinding callback (variant 5). The field is typed as f_2<*>, which is unclear and says nothing about what input the launcher takes. In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the activity checks CAMERA again through PermissionChecker.checkSelfPermission. If CAMERA is still missing, it asks again through PermissionRequester.request with the same request code. Otherwise it starts an ACTION_IMAGE_CAPTURE intent. The other upload screens (Aadhaar, PAN, KYC) use the same kind of local wrappers, so I want to move them together.

I'll register the launcher with ActivityResultContracts.PickVisualMedia() and type the field as ActivityResultLauncher<PickVisualMediaRequest>. That way the compiler knows the input type and the system photo picker handles the gallery pick. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. They take the same arguments as the wrappers, so the re-request-with-same-code loop keeps its current shape and its comment still holds. I considered keeping the local wrappers and only retyping the field, but that leaves two ways to do the same thing across the screens.

PickVisualMedia delivers a nullable Uri, not an ActivityResult. AdapterBinding(this, 5) has to accept that type, and it has to handle null when the user cancels the picker. I still need to check that callback, and the AdapterBinding variants 4 and 9 used by the other screens, which come from two different classes (callbacks.AdapterBinding and handlers.AdapterBinding). Whatever calls pickerLauncher.launch (probably the click handlers set on iconImage or the buttons) has to pass a PickVisualMediaRequest, likely ImageOnly, instead of a gallery Intent. Those call sites need updating too, along with the imports.

A test should confirm that choosing an image from the picker still loads the preview and produces the base64 payload. Cancelling must not crash. When the first grant succeeds but CAMERA is still denied, the camera permission must be requested again with the same code. Once CAMERA is granted, the capture intent should start.